The date picker dialog can end up holding a date that is invalid or out of range. If the year changes to one where the selected month has fewer days, the stored day stays past the month's end. At the range edges, clamping only the month can leave a day before the first or after the last supported date. Switching from lunar back to solar keeps the lunar numbers and reads them as a solar date. The picker should always hold a real date inside its supported range, and it should keep the same date when the user toggles between calendars.

The year-change handler calls refreshDays() and then relies on needChangeDate or the LUNAR type to update values, but it never checks whether day still fits in days. A day of 29 or 30 can survive a year change into a shorter month. The month-change handler checks only the month at the edges: for SOLAR in 1901 it raises months below 1, and for LUNAR in 2099 it caps months above 11. So a 1901 month-1 date with a day before 19, or a 2099 lunar month-11 date with a day after 20, passes through. Then the code reads day back from binding.firstPicker.currentValue. That would overwrite any day I had just clamped. The mode switch converts only when the target is LUNAR, and it always treats the fields as solar. So LUNAR to LUNAR with a new showType converts twice, and LUNAR to SOLAR does not convert at all.

After refreshDays() I clamp day to days.size when days is non-empty and set needChangeDate so the existing update path runs. At the edges I widen the conditions to cover the edge month itself, setting day to 19 or 20. To keep that clamp, the read-back from the picker is skipped when needChangeDate is set. For the mode switch I remember the old mode. I convert to lunar only when moving into LUNAR from something else. When leaving LUNAR I convert with LunarCalendar.toSolarCalendar using leapMonth and then clear leapMonth. I read month straight from Calendar.MONTH, on the guess that the dialog's month is zero-based like Calendar's. The 1901 check against month 1 fits that, but I should confirm it.

Tests should cover these cases. A leap-year Feb 29 changed to a non-leap year should clamp to the last day. Clamping at each range edge should set both month and day. A solar-to-lunar-to-solar round trip should return the original date, including leap lunar months, and changing only showType while in LUNAR should leave the date unchanged.